In AddProjectActivity, the intent that hands the chosen project back to the caller is held in a local named `i2`. Inside a loop counted by `i`, that name reads like a second index and hides what the object is. The result variable should have a name that says it carries the selected project back. Behaviour must not change.

The loop walks `mListAll` with index `i`. At the first element that is a `Worbench_ProjectModle`, it builds an Intent carrying name, pid, amt, normaltime, normalprice and commissionrate. It passes that Intent to `setResult(RESULT_OK, …)`, calls `finish()`, and breaks. The only problem is the local's name. `i2` next to `i` suggests a nested counter, and a reader has to check the type to see that it is the activity's result. I am renaming it to `washResult` and leaving everything else alone. Restructuring the loop, or pulling the extras into a helper, is not needed for readability and would widen a change that should carry no risk.

The extra keys, the values read from `worbench_projectModle`, the result code, and the finish-then-break order all stay exactly as they are, so callers reading these extras in `onActivityResult` see no difference. A companion cleanup in CarNumFragment settles on a single `carListModle` local in the same spirit. Any test only needs to confirm that picking the first project still returns RESULT_OK with the same six extras.